Custom views read their XML attributes from TypedArrays using hard-coded position numbers. These numbers silently go wrong when a styleable's attribute order changes, so the wrong value gets read or a default is used. Each read should stay tied to the attribute it means.

Today MyTextView's two constructors call obtainStyledAttributes with R.styleable.MyTextView and then read styledText with getString(0). A comment explains that index 0 is the first entry of the styleable. That only holds while the attribute order in the styleable stays as it is. The same pattern appears in MyTitleBar, MyTitleBarRefresh, WorkOrderItemModule, TitleBarView and PriceTextView. Some of these read out of order, such as indexes 4, 2, 3, 6, 0, which makes mistakes easy to miss. I'll switch each read to its generated R.styleable constant, here MyTextView_my_text_view_styled_text. Then the index follows the declaration automatically, and the comments about positions become unnecessary.

I'll keep all default values unchanged, such as false, -1 and the drawable id in TitleBarView. Recycling stays as it is. The constant names have to match the attr names in the styleable declarations, which still needs checking. A test should inflate each view from XML with the attributes set and check that each field gets its intended value.